CommonAskDialog still uses helpers with unclear names for empty-string checks, colour lookup and span building. It also takes its nullability annotations and colour lookup from odd packages instead of AndroidX. This makes the dialog hard to read and review, and it does not match the sibling dialogs and views, which are moving to the standard libraries. The dialog should use the standard utilcode and AndroidX equivalents. Users must see no change: the same title, highlighted message, button texts, countdown text restoration and enabled/disabled colours as today.

The dialog currently pulls in `d2_2`, `u_2`, `nullness.NonNull`/`Nullable` and `compat.ContextColors`. `d2_2.g(...)` guards whether `titleStr`, `positiveStr` and `negativeStr` are applied. The highlighted title is built with a chain of single-letter calls on `SpanUtils`: `b0(title).a(...).a("1").F(u_2.a(R.color.base_blue_157)).a(...).p()`. Colours for the positive button's Jd background and for the enabled and disabled states of both buttons come from `ContextColors.getColor(context, ...)`. None of these names say what they do. Reading the title logic means guessing that `g` is an emptiness test and that `F` sets a foreground colour.

The reason for the change is readability and consistency. Other files in the same move already use `androidx.annotation` and `androidx.core.content.ContextCompat`, for example CommonTipDialog and MPermissionActivity. Leaving this dialog on the old names keeps two vocabularies for the same operations. I will replace each call with its named counterpart. `StringUtils.isEmpty` replaces the `d2_2.g` guards. `ColorUtils.getColor` replaces `u_2.a`. The span chain becomes `SpanUtils.with(title).append(...).setForegroundColor(...).append(...).create()`. `ContextCompat.getColor` replaces every `ContextColors.getColor`, and the annotations come from `androidx.annotation`.

I considered adding a small local wrapper that keeps the old call sites and gives them readable names. I rejected it because it adds a layer the rest of the module is dropping, and the standard methods already say what is meant. I also won't change how colours are resolved. The button colours keep using the dialog's own `getContext()` with the existing null checks. The highlighted digit keeps a context-free colour lookup, as it has now.

I need to check the semantics carefully. The guards only make sense as "is null or empty", and `StringUtils.isEmpty` treats both null and "" as empty. It does not treat whitespace-only text as empty. If the current helper trimmed first, a blank `positiveStr` would now overwrite the button text and `originalPositiveText`, so I should confirm what `d2_2.g` really does before swapping. The order of writes to the title must stay the same. `titleStr` goes first. The `titleSPan` message replaces it, and `create()` must still set the text on the TextView, not just return it. A non-default `titleId` still overwrites both, as the existing comment says. `originalPositiveText` and `originalNegativeText` must still be recorded at the same points, because the countdown appends a "(Ns)" suffix and later restores them.

Beyond this file, the project needs `androidx.core` and `androidx.annotation` on the classpath of this module. Other users of `compat.ContextColors` and the annotation packages probably need the same treatment so those helpers can eventually go away. That still needs a look across the remaining files.

A test should pin down the visible behaviour. A non-empty `titleStr` is shown, while null or "" leaves the layout's title alone. With `titleSPan` set, the title reads "当前有1个正在处理的任务\n请去处理" and the "1" is coloured `base_blue_157`. A `titleId` other than -1 wins over both. Non-empty positive and negative strings set the button text and the stored originals. Toggling enabled applies the red/white/blue/gray_6a set when enabled and the gray_c5/gray_99/gray_e4e/gray_c5 set when disabled.